The floating-window service sets up its overlay window with bare literals and an instance-qualified static field. There is a numeric pixel format, a hand-typed permission string and a window-service lookup through the application object. This is hard to read and easy to get wrong. The code should state its intent with the platform's named values and keep the same runtime behaviour.

Today `WindowServer` gets the window manager by reading `getApplication().WINDOW_SERVICE`, which is a static field reached through an instance. It checks the overlay permission with the literal string "android.permission.SYSTEM_ALERT_WINDOW", and it sets `wmParams.format = 1`. None of these is wrong at runtime. But a reader has to know that 1 means RGBA_8888, and a typo in the permission string would fail silently. I'll switch to `Context.WINDOW_SERVICE`, `Manifest.permission.SYSTEM_ALERT_WINDOW` and `PixelFormat.RGBA_8888`, with the imports they need. These resolve to the same values, so the window type choice, flags and gravity stay exactly as they are.

I'm not adding a permission helper or restructuring the TYPE_PHONE branch. That would widen a readability cleanup into a behaviour change. The same bare-literal pattern appears in the detail activity's `getDir("obvifen_cache", 0)`, and I'll change it to `Context.MODE_PRIVATE` at the same time. No new test is needed. Probably a quick check that the overlay still appears with and without the permission granted is enough.